In SendMail, the two mail-sending paths read an HTML template file into a local variable called `out`. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should have a name that says it holds the HTML body read from the file. Sending behaviour must stay exactly the same.

Both methods build a File from `body`, read it line by line with a Scanner, and concatenate the lines into a String named `out`. The first method passes that string to message.setContent as "text/html". The second places it after getCucumberReportLink() in an inline MimeBodyPart with setText(..., "utf-8", "html"). "out" reads like an output stream or a return value, not the HTML email content. Renaming it to `html` in both methods makes the two read consistently.

This is a pure rename of a local variable, so nothing outside each method is affected. I keep the loop, the Scanner handling, the @SuppressWarnings and the comments unchanged. I rename every use: the declaration, the += in the loop, and the single consumer in each method. That way no stale reference to `out` is left to break compilation. Line breaks are still dropped during concatenation. That is existing behaviour and I am not changing it here. No new test is needed beyond confirming the class compiles and existing mail tests still pass.